A notification title that is not a valid format pattern, for example one with a stray percent sign or a bad specifier, currently makes building the title fail. Such a title should be shown exactly as written, so a notification still appears.

Right now getTitle fills in a missing or empty title with the default resource string and stores it in the title field. It then runs String.format with the title as the pattern and the stored portal setting as the only argument. The title probably comes in from outside, such as server text or a bundle, so it can hold a percent sign that is not a valid specifier, like "50% off". In that case String.format throws an IllegalFormatException subclass, and the exception leaves getTitle, which probably breaks building the notification.

I'll wrap only the format call and catch IllegalFormatException, returning the title unchanged. I'm not escaping percent signs beforehand, because that would break titles that really mean to insert the portal setting. I'm also not catching every exception, because that would hide unrelated bugs. A null portal setting needs no handling, since it formats as "null" and does not throw. I'll update the KDoc to describe the fallback. Tests should check that a title with a valid specifier gets the portal setting, that a malformed pattern comes back verbatim, and that an empty title still falls back to the default resource string.